When a Pinduoduo goods page is opened from a map that has only an origin_id, as push messages and the JS openGood call provide, there is no "type" yet and the page crashes on that field. It should open normally and show the Pinduoduo source logos until the full goods data arrives.

In ShopPddInfoactivity the current code turns data.get("type") into a string and parses it with Double.valueOf, which copes with decimal strings such as "31.0". If the key is missing, String.valueOf gives "null" and the parse throws, so setting up the logos breaks. Some callers hand over a partial map with only origin_id. The full goods map comes later from the fetch, and this code probably runs again when it arrives.

I plan to keep the existing parse, wrap it in a try/catch, and start with 31 as the default. Case 31 picks the Pinduoduo logos, and that is the right guess on this page. An explicit null check would miss other bad values, such as an empty or non-numeric string, while the catch covers all of them. A test should open the page with only origin_id and check that it does not crash and shows the Pinduoduo logos, and also that a "31.0" type still selects case 31.